On the edit-profile screen, saving shows a progress overlay that sometimes never goes away. If the edit request comes back with a status other than 200, or the follow-up profile fetch returns a non-success status, the overlay stays up and blocks the screen. The overlay should clear whenever a request has finished without going on to the next step.

When the user saves, the fragment calls showProgressLayout and sends API_EDIT_PROFILE. On status 200 the response handler fires API_USER_PROFILE. On status 400 it only shows a snackbar with the message, and any other status does nothing at all. In the profile-fetch branch, the success path hides the overlay, but the path that shows the error message with showSnackOnTop does not. onErrorResponse only covers Volley failures, so every non-200 answer from the server leaves the overlay stuck. The code comment already assumes the overlay lives only until the follow-up profile response succeeds, which is not true in these cases.

The fix is to hide the overlay in every branch that ends the flow instead of chaining. For the edit response I turn the 400-only check into a general else: it calls hideProgressLayout first and shows the snackbar only for status 400. That way unexpected statuses are covered too, not just 400. In the fetch's else branch I hide the overlay after showing the message. I also update the comment so it says the edit response can end the flow. Tests should check that the overlay is hidden for status 400, for some other non-200 edit status, and for a failed profile fetch, and that on status 200 it stays up until the profile responds.